When the shared continuation class `o_2` is built with kind 6, meaning a result in `first` that should go to a receiver in `second`, it does not deliver the result. Instead it drops to the contacts-load path and treats the values as a ContactsViewModel and an AuthSession. Kind 6 should hand the result straight to its receiver.

Right now `o_2` checks `kind` for the calendar account effect (kind 9). Every other kind goes to the final else, which casts `first` to ContactsViewModel and calls `load` with `second` as an AuthSession. The class comment describes only kinds 9 and 10. So a kind-6 instance carrying a result and its receiver probably fails on that cast, or at best never delivers the result. I want a separate branch for kind 6 that casts `second` to `dq.s_2` and calls its `a` with `first`. I'll put it before the contacts fallback so kind 10 behaves as it does now. I'll also add kind 6 to the class comment, next to the kinds it already lists.

I prefer an explicit branch to reordering the fallback. The contacts effect stays the default, and the change to existing behaviour stays small. Whoever creates a kind-6 `o_2` still needs a look, to confirm that `second` really is a `dq.s_2`. A test should pin down three things: kind 6 passes `first`, even a null one, to the receiver's `a`; kind 10 still loads contacts; kind 9 is unchanged.